The input dialog builder's title setter is called `setTitle2`. The "2" suffix is unclear and reads like a leftover workaround. The setter should get a descriptive name, and every caller should be updated so the fluent dialog API reads naturally and stays consistent.

In `InputDialog<T>`, the generic fluent setter `setTitle2` stores the string in the `title` field and returns `self()`. Callers chain it with `setMessage`, `setText` and `setValidator`. Examples are the rename and new-name prompts in `BeanTreeTableSelector` and `BeanListPanel`, the path dialogs in `FileListPanel`, `PasswordDialog`, the launcher name prompt, the i18n key prompt and the javadoc URL dialog. The odd suffix is probably there to avoid clashing with an inherited `setTitle` on the dialog base class, which has a different signature or return type. So I rename it to `setTitleText` rather than `setTitle`. That avoids an override or overload clash and keeps the fluent return type `T`.

It is a pure rename with no behaviour change: the same field is assigned and the same builder is returned. Every call site has to change together or the build breaks, including anonymous subclasses like the javadoc `InputDialog` and cast chains like the one in `I18nKeyUtils`. A project-wide search for `setTitle2` should confirm nothing is missed. A test only needs to check that the dialog title still shows the given text.